ReconnectReceiver and the service code around it use meaningless names: a constructor parameter called xxservice, a local called bool1, an argument called arg0. Methods are also named for what they don't do, like cleanupConnection, which actually sends a time request. Readers are misled about behaviour. Names should say what each value or method is, and behaviour should not change.

In ReconnectReceiver the constructor takes xxservice and assigns it to the service field. onReceive reads the "reconnect" preference into bool1, and when that is true and connectionState is -1 it reads the stored account and password. I'll rename the parameter to service and assign it with this.service. I'll rename bool1 to reconnect so the condition reads as what it checks. Nothing in the logic changes: same preference key, same -1 comparison, same lookups.

This is part of a wider naming cleanup in XXService. connectionFailed's arg0 becomes reason. cleanupConnection only calls connection.sendTimeRequest, so it becomes requestServerTime. getRoomByName returns connection.createRoom(name), so it becomes createRoom. Every caller of the renamed methods has to be updated; LoginSuccessTask is one, and the rest still need checking. No new behaviour needs a test. Making sure the build compiles and reconnect still fires after a failure is enough.